In brand search, clearing the query or going offline can leave stale results on screen, mixed with or replacing the default product list. The app can also keep paging for more search results with no query. Clearing the search should show a clean default list, and pagination should only happen for a real query while online.

When the default products load after a clear, the subscribe handler calls handleDefaultProducts directly, so whatever search rows are still in the view can stay and mix with the defaults. I'll call view?.clearSearchList() first so the default list starts clean. The result handler also auto-fetches the next page when the first page has fewer than 24 items and fewer items have arrived than searchResultCount. Nothing in that check looks at whether a query still exists or whether the network is up. After a clear, or while offline, it can keep calling loadMoreItems and return before anything renders. Adding lastSearchedQuery.isNotBlank() and repo.isNetworkAvailable() to the check means those cases render what is already there instead.

setStartState already resets productBag, searchBag and the paging fields. It should also reset clearSearchButtonInvokedDuringRequest, so a clear from an earlier request doesn't suppress the next search. Tests should check three things. Loading defaults clears the list first. A short first page with a blank query, or with the network unavailable, renders without calling loadMoreItems. The flag is false after a new start state.